In JSensorRCO, the places that show the running track cost each format trackTotal into a throwaway local called text and then pass it to trackValue.setText. This happens in the initial panel setup and in three slider-change handlers. The extra local adds noise and repeats a name across several blocks. I want these spots tidied so the formatted value goes straight into the label. Behaviour and the displayed text, including the green HTML styling, must stay exactly the same.

When the track panel is built, and again in the handlers for the field-of-view, sample-rate and signal-to-noise sliders, the code recomputes trackTotal from curFOVCost, curSNCost and curSRCost. It then formats that total with nf into a local String named text. The only use of text is the very next line. Either it goes straight to trackValue.setText, or it is wrapped in the "<html><font color=green>" and "</font></html>" markup first. Nothing else reads the variable, so it is pure ceremony, and the same name is declared in several sibling scopes.

I'll inline nf.format(trackTotal) into each setText call. I could pull the formatting and HTML wrapping into a small helper, since the three slider handlers repeat it. But the initial setup sets plain text without the markup, and a helper would be a new name in the class. This task asks only for a local cleanup, so inlining keeps each call site readable and self-contained. Order of evaluation does not change: trackTotal is assigned before the format call in every case, so the label text stays identical.

There is no edge case that depends on the local. nf is called once per update exactly as before, and the string concatenation yields the same result. Nothing outside these blocks references text, so nothing else needs adjusting. A test, if one is wanted, should pin down two things: the label text after construction equals nf.format of the initial trackTotal, and after a slider change it equals the green-wrapped formatted total.